The signing code carries two parameter holders. One is SigningParameters, which holds certificate-creation details. The other is SigningParameters2, which holds what a PDF signature needs. The second one has misleading field names: the signature field name is stored in `alias`, and the visual appearance is stored in `timestampSettings`. This makes the signing path hard to read and easy to misuse. I want a single, clearly named parameter holder that both signing and certificate creation use. Its fields should say what they hold, and signing behaviour should not change.

When the user signs through SignPdfController, it fills a SigningParameters2 from the user's key store and private key entry. It sets the mode, provider, key, certificate chain, key store type, field name, rectangle, page index, watermark flag and options. In pro mode it also stores the AppearanceOption looked up by `currentOptions.appearanceId` in `timestampSettings` and turns the date off. Otherwise it stores a fresh SignatureAppearanceBase there and turns the date on. The object then goes to DocumentSigningWorker, which passes it on to PdfSigner.signPdf. The trouble is purely in naming. `alias` actually holds the form field name, and `timestampSettings` actually holds the appearance, not anything to do with timestamps. A reader could easily wire a key-store alias or a TSA setting into them by mistake.

I plan to fold the signing fields into SigningParameters and delete SigningParameters2. Its existing certificate fields also get clearer names, such as commonName, keyStorePassword and keySize. In the merged class the signing fields are named `fieldName` and `appearance`. I prefer this to keeping two classes and only renaming fields in one, because the two holders are already close in purpose and the numbered name suggests a stopgap. Pro mode assigns an AppearanceOption to a field typed SignatureAppearanceBase, so that assignment still has to compile. That probably means AppearanceOption extends the base class, and I need to check it.

The other places that change with this are the DocumentSigningWorker constructor and its field, the PdfSigner.signPdf signature, where the redundant `stamperSettings` alias can go, and the SigningTest helpers that mirror how this controller fills the parameters. The certificate-creation code that read the old SigningParameters fields probably needs updating too. Tests should confirm that a base-appearance signature with the date still signs. They should also confirm that a timestamp failure still surfaces the timestamping error message through the worker.